The pay screen passes its Bmob callbacks to classes with numbered names (payActivity$1, payActivity$2) that say nothing about their job, and the same pattern runs across other screens. Readers should be able to see from each name which callback it is, with behaviour unchanged.

Right now payActivity shows the "请稍候……" dialog and then looks up the current user by object id, passing a payActivity$1 instance. Inside the pay click handler it builds a User, decrements "Yuer" by jine on the server, and updates it with a payActivity$2 instance. Neither name says which one loads the user and which one handles the balance update. I rename them to payActivityUserListener and payActivityBalanceListener. The first one cancels the dialog and stores the loaded user through payActivity.access$000 and access$102, or shows "加载失败！" on failure.

I could fold these into anonymous classes like the OnClickListener next to them. Keeping them as named top-level classes is the smaller move, though. Their bodies and the access$ accessors they rely on stay the same, and the project-wide renames (Mymoney, renwuFragment and the others) follow the same approach.

The class files have to be renamed along with the call sites. I still need to check for any other references to the old names. A test should pin down that the user loads on start and the "加载失败！" toast appears on error, and that the balance decrement still goes through increment rather than a plain set.